The "gates already passed" state, meaning onboarding done, first-run permissions done and the direct-apps offer handled, is built separately in two Robolectric test classes. MainActivityTest has a private helper for it. StartApp repeats the same three calls inline, and each file imports the three screen objects on its own. If the set of first-start gates changes, both files have to be edited by hand, and they can drift apart without anyone noticing. I want one shared definition of that state that both test classes use.

Today MainActivityTest has a private helper that takes no arguments. It calls Onboarding.markDone, FirstRunPermissions.markDone and DirectAppsOffer.markDone(app, 0) on the test's application instance. Three tests call it before launching: the one for home with its tabs, the one for the pay deep link, and the one for the update dialog. StartApp needs the same state between its first-start screenshot and its home screenshot, so it spells out the same three calls and imports DirectAppsOffer, FirstRunPermissions and Onboarding only for that. The two copies agree now, but nothing keeps them in agreement.

I'll move the helper to a top-level function in the test source, next to MainActivityTest in the ru.brimetia.client package, and have it take a Context. StartApp is in the same package, so it can call the function without an import, and its three screen imports can go. A top-level function is enough here. A base class or a JUnit rule would add structure for what is only three calls. Passing Context instead of reading a field keeps the function independent of either class's app property. Both classes already have an app instance, probably from RuntimeEnvironment, so each call site just passes it. The doc comment moves with the function.

No behaviour should change. The calls and their order stay the same, and the direct-apps offer keeps the 0 argument. The existing tests are the check. The home, pay-link and update-dialog tests should still get past the gates. StartApp's home screenshot should still show the home tab, not onboarding. If any of them stops at onboarding or the permissions screen, the shared function has missed part of the state.